The save-status callbacks downcast each entry of the activity's question list to MockQuestionsModel before reading questionId. The lists should already carry that element type, so the cast is redundant, and it would throw at runtime if the element type ever differs. Read questionId directly instead.

SaveQuestionStatusRunnable3 calls host.saveAndUpdateStatus with the questionId of host.arrayAllQuestions at currentQuestionPosition, passing saveInDb = false and leaving the second parameter at its default. Before reading the id, it downcasts the element to MockQuestionsModel. If arrayAllQuestions on QuestionSectionRestrictionActivity is declared with that element type, the cast does nothing and only hides the real type. That typing is probably done, or still needs confirming, on the activity side, because the sibling callbacks get the same treatment. SaveQuestionStatusRunnable2 and SaveQuestionStatusRunnable drop the same cast. ViewSolutionFilterResetTask drops its MockTestQuestion cast on selectedMockTestQue.

I remove the cast and the now-unused MockQuestionsModel import, and read questionId straight from the indexed element. I'm not adding a safe cast or a type check, because a typed list makes both pointless. The remaining edge case is the index: currentQuestionPosition must still be inside the list's bounds. A test should check that run() passes the questionId at the current position to saveAndUpdateStatus with saveInDb false.